Across the settings fragments, the flag that mutes onSharedPreferenceChanged during a settings reset is called `initialized`. The name says the opposite of what it does and misleads anyone reading the reset code. It should be renamed to describe what it actually guards, with no change in behaviour.

In MainAnalogStickFragment, resetSettings sets `initialized` to true, resets analogStickModel to standard values, refreshes the preferences and seek bars, saves once through appPreferenceManager, then sets the flag back to false. onSharedPreferenceChanged skips savePreferencesToModel and the save while the flag is true. So the flag means "a reset is in progress", and `initialized` invites the wrong reading: that it stays true once setup is done. I'm renaming it to `resetting` and updating the Javadoc that names it. I'm keeping the flag rather than unregistering the listener during the reset, because the simple boolean guard is what every sibling fragment uses.

The field is probably declared in a shared base class (BaseSettingsFragment or BaseStickFragment), so the declaration needs renaming too. So do all users: the other stick fragment and the checkbox fragments, along with anything else that reads the old name. The compiler will catch any I miss. Behaviour must not change. A test should check that a reset saves exactly once and that the flag is false afterwards, so that normal changes still save.